In the temperature log screen, a driver can ask the cloud for the log a second time. If that second answer holds no entries, the filter panel has to show a count of zero. It must not keep the count from the earlier answer. The sensor checkboxes that were built for the first answer also have to keep responding: after the empty reload, ticking the first temperature box should toggle it cleanly rather than leave the screen stuck or crash it. Nothing checks this repeated, empty-result path today, so a regression there would reach drivers unnoticed.

The existing tests in this class cover a single cloud request. One pushes a log response and then filters, reports and prints. Another asks for the cloud log, gets entries back, and drives the filter view. None of them asks a second time, and in particular none follows a populated answer with an empty one. That is the case where stale state is most likely to survive: the entry count, and the checkboxes inside filter_grid_temperatures that were inflated for the sensors seen in the first answer.

I want a test that reproduces the driver's sequence exactly. It opens TempLogFragment for asset a1 with LATEST_DATA, taps templog_request_cloud, and answers with one entry carrying two temperatures, a setpoint and a door state. Then it checks that temp_log_num_entries in temp_log_cloud_filter_view1 reads "1". It taps again, answers with an empty entries array and the same interval, and expects "0". Finally it clicks the first child's checkbox in the temperature grid and expects it to end up unchecked. Whether the box starts out ticked after the first answer is something I should confirm in the fragment. The assertion pins that the click flips it to unchecked without throwing.

The filter probably uses spinners, so I run this with robolectric.useRealSpinnerSelection set. Without it, the selection callbacks that rebuild the filter may never fire under Robolectric. I set the property in a thin public test method and clear it in a finally block so it cannot leak into other tests. The actual steps go in a private helper. I keep reusing the existing FakeProxy, Screens and tempLog helpers rather than building fixtures by hand, so the JSON shape stays consistent with the other tests. The cloud and interval pieces are string fragments that I concatenate around the entries array.

I hold onto the filter and count views from the first answer rather than looking them up again. That is deliberate: it pins down that the same filter view is updated in place. If the fragment instead swaps the view out, the test will show it, and I will need to check how the fragment rebuilds the filter on a second response.